The test javadocs in the multipack tests point to an internal notes document ("notes/03 B7") and to requirement codes like B7 and B20. Readers who don't have those notes can't use these references, and the codes will go stale as the notes change. Each comment should describe the behaviour it covers in plain words, without the references. This keeps the tests self-explanatory. Other files carry the same kind of references and need the same cleanup.

The class javadoc on MultipackTest says "Multipacks (notes/03 B7)", and each test's javadoc opens with a code: "B7:" on the egg-box and cancelled-sheet tests, and "B7, B20:" on the beer crate test. The prose after each prefix already states the behaviour fully. It covers the server's custom flags opening the sheet, a tapped "4" registering four eggs at the server's price, a cancelled sheet registering the whole pack, and a whole crate adding its deposit while the row shows the age limit. The prefixes add nothing a reader can act on, and they tie the test suite to a document outside the code.

So I'll drop the parenthetical from the class comment and the code prefix from each method comment. Where a sentence then starts mid-phrase, I'll capitalise its first word ("The server's…", "A sheet…", "A crate…"). I won't reword the descriptions. They are accurate, and rewording would only add churn. I also won't swap the codes for some other traceability marker, because the point is that the tests stand on their own.

This is comment-only, so test names, assertions and behaviour stay untouched and no new test is needed. The suite should simply still compile and pass. The same kind of reference probably appears in sibling tests such as CheckInTest and BasketScanTest, and maybe in production code. Those still need a look so the cleanup is consistent across the project.